The camera settings screen and the config parser it uses are hard to read. A field and a click listener carry a "Rettings" misspelling. The format dialog is named like a numbered copy of the first dialog. The config singleton's accessor reads as if it returned a socket client. An intent variable is simply called "v". Worst, one failure toast looks up its text by a hard-coded numeric resource id, which can break or show the wrong text whenever resources are regenerated. I want clear, consistent names and a failure message that uses a named string resource, with no change in behaviour.

The settings activity keeps three UITableView fields. One is called tableViewRecordRettings and gets a RecordRettingsClickListener. It also holds dialogView and dialogView1, and disDialog builds the AMBA_FORMAT confirmation into dialogView1. In several places it calls ParseConfig.Client() as a bare statement, only to make sure the lazily created instance (stored in mSocketClient) exists, and then reads the static ConfigHash. The parse-config failure branch builds its toast from getResources().getString(2131296409) plus ":" and the rval. The default case of the parameter click listener names its Intent "v".

None of this is wrong at runtime today, apart from the literal id, which is fragile. The names look copied from elsewhere and no longer fit. "Client" and "mSocketClient" suggest networking, but the class is a config parser singleton. dialogView1 says nothing about the dialog being the format confirmation. The numeric id only works while the generated R class keeps that exact value. Any added or removed string resource can shift it, and the toast would then show some unrelated text.

I am renaming, not restructuring. The accessor becomes getInstance and the backing field becomes instance, which is the usual singleton wording. I am keeping the repeated bare accessor calls in place, even though they look redundant. getInfo checks mapCon against null, so creating the instance probably matters for ConfigHash being set up, and dropping the calls would be a behaviour change I don't want mixed into a cleanup. I also won't leave a deprecated Client() alias. All callers are inside the project, so one consistent rename is cleaner. The dialog becomes formatDialogView and disDialog becomes showFormatDialog, because that is what it does. The listener and table field lose the typo, and the Intent becomes "intent".

For the toast I need to confirm that R.string.failed is the string 2131296409 pointed to. It almost certainly is a "failed" message given the success/failure shape of that branch, but I still need to check the generated R class or the strings file before relying on it. This is the one spot where a mistaken rename could visibly change the UI.

Other code must follow the accessor rename. VideoPlayerActivity and SelectNormalActivity.productConfig call Client().startConfigThread(). CameraSettingsTest and ControlCMDTest call it directly too. ImageViewActivity has the same dialogView1/disDialog pattern for its delete confirmation, plus a reply handler named copyHandler even though it handles a delete. It should get matching names so the two screens read alike. Inside ParseConfig I'll also rename the parseConfig parameter and its locals (arrayOfString, Str1) to config, lines and line, keeping the parsing logic exactly as it is. The log messages that echo these variable names change their text accordingly.

Since behaviour should not change, the existing tests matter most. They must compile against getInstance and still pass the parse of the sample config text and the wait for fw_version. A useful addition would check that the parse-config failure toast starts with the failed string, followed by ":" and the rval. That pins down the resource change. Beyond that, I'd confirm that index 5 in the parameter list still opens the format dialog, and that the record settings table still routes clicks through its listener.